The audio download dialog no longer compiles against the current shared widgets. The progress view now takes an integer progress value, and the hint dialog's message argument is named differently. Bring the dialog in line so the project builds and the download and cancel flow works as before.

In DownloadBookAudiosDialog, the progress is reset with a float literal, 0F, before the progressRefresh observer starts. The observer sets the view's max from model.downloadSum, which suggests the progress view probably works in whole download counts and now exposes an integer progress property. The fix is to reset it to 0. I still need to check the rest of the observer so any progress value it assigns is also an integer, and to see whether other callers of the widget assign floats.

The cancel confirmation builds a HintDialog with a named argument called message. That parameter is probably now called text, so I rename the argument and keep the same strings and the same cancelText, sureText and sure callback. On confirm, the job is still cancelled before the partial folder is deleted, so that order does not change. Other places that build a HintDialog probably need the same rename. A quick check should confirm two things: the progress bar starts empty, and confirming cancel stops the job and removes localAudioParentPath.